When a message from the web page has missing or wrongly typed fields, dispatching it on the UI thread can throw, and nothing catches it there, so a single bad message can probably crash the app. Malformed messages should be dropped quietly with a logged warning, and the app should keep running.

Today the message handler in JsCallback parses the incoming JSON inside a try/catch and returns early if parsing fails. After that it posts JsCommands.dispatch(this, json) to activity.runOnUiThread with no guard. The parse check only proves the text is valid JSON. It does not prove the expected fields are present or have the right types, so dispatch can still throw while it reads them. Because that throw happens inside the UI-thread runnable, nothing up the stack catches it. Wrapping the outer call would not help either, since it runs before the runnable does.

So I am putting the try/catch inside the runnable, around dispatch, and logging the failure with Log.w under the tag "WebToNativeInterface", including the message and the exception, before dropping it. I catch Exception and not Throwable, so errors are not swallowed. A test should send well-formed JSON that lacks a required field and check that no crash follows and a warning is logged.